A sector can reference several sector antennas through its sectorAntennasRef attribute, but the MOI that represents a sector antenna can only ever resolve to the first of them. Configuration that needs to address a second or later antenna of the same sector cannot reach it, and cannot generate a sensible default LDN for it when the sector does not exist yet. I want to be able to say which antenna of a sector is meant, numbered from 1. The first antenna should keep today's default RDN id, the sector number. A later antenna's default id should be "sector-antenna", e.g. "2-3".

Today SectorAntennaMoi holds the sector MOI, a parent MOI and a default RDN id. When it builds its LDN and the sector exists, it reads sectorAntennasRef through the MoHandler. If that value is a BemMo array, it takes element 0 unconditionally. Any other value raises a BemException. If the sector does not exist, a default LDN under the parent is generated from defaultRdnId. Element 0 is simply hard-coded, which is why a multi-antenna sector can only ever expose its first antenna.

I'll keep the existing constructor unchanged so its callers still get the first antenna; it sets a fixed index of 0. I'll add a second constructor that takes the parent, the sector, a sector number and a 1-based antenna number. It stores antennaNumber - 1 as the array index. It derives the default RDN id itself: the plain sector number for antenna 1, otherwise sectorNumber + "-" + antennaNumber. I prefer this to making callers pass a precomputed RDN id, because it keeps the naming rule in one place. The lookup then indexes the reference array with the stored index instead of 0.

There is one edge case. If the array is shorter than the requested antenna, indexing still throws ArrayIndexOutOfBoundsException, just as an empty array already does for index 0. I'll update the comment to say so rather than add new handling. Callers that create per-antenna MOIs still need a look to make sure they pass 1-based numbers. A test should check three things. With an existing sector whose array holds two antennas, antenna 2 resolves to the second entry's LDN. Antenna 1 and the old constructor both resolve to the first. With no sector, the default ids come out as "2" and "2-3" under the parent.